The test javadocs start with codes like "J16, J17", "J18", "J19" and "J23 (app J26)". They point to an outside numbering that readers of the tests don't have, and two numberings for one test only confuse things. The comments should just say what each test checks, in plain words, so anyone can read them.

In PlayersTest the javadocs on scoreRanking, playersWithTheSameGames, searchPlayersByNickname and the phone-book test open with these tags. searchPlayersByNickname even carries two numbers, "J23 (app J26)", which shows the scheme has already drifted from whatever it once tracked. FeedTest has the same habit with J13, J14 and J15. The tags add nothing a reader can check against the code. Each comment already describes its behaviour after the colon, so the fix is to drop the tag and capitalise the sentence that follows. I'm not moving the numbers into test names or annotations, because nothing seems to use them.

This touches comments only. No assertions, setup or method names change, so the tests should behave exactly as before. I'll tidy FeedTest the same way, and I still need to search the other test classes for leftover "J" tags so the style stays consistent. Since no behaviour changes, no new test is needed. Running the suite is enough to confirm nothing broke.